The order-list presenter and the other presenters wire their Retrofit calls through methods named `a` and `b` instead of the usual RxJava operators. That makes the request chains hard to read and probably keeps them from building. Every request should use the standard operators, so the chains compile and read the same everywhere.

Right now `dirOrder` returns an observable that goes through `.a(RxTransformers.applySchedulers())`, then `.a(RxTransformers.handleResult())`, and is then handed to `.b(...)` with a `BaseObserver` whose `onSuccess` calls `view.get().showAllOrders(data)`. It is unclear what `a` and `b` are. From their arguments they stand where `compose` and `subscribe` belong: two transformers, then an observer. The fix is to call `compose` and `subscribe` directly and leave the transformers and the observer body alone. I won't add helper methods named `a` and `b` to keep the old calls working, because that would keep the unclear names alive.

The same pattern appears in every presenter, so I'll change them all together. In the send-list presenter the chain uses `threadTransformer()` and `resultTransformer()`. I'll move it to `applySchedulers()` and `handleResult()` like the rest, but I still need to check that those two really behave the same as the old ones. A test should confirm that each presenter builds, that the request runs off the main thread, and that a successful response still reaches the matching view method.